The home screen's "private" switch listener still goes through an unclearly named helper class in an unrelated third-party package and through the old view-model API. It should use the app's own view utilities and the draft-tweet API, like the other home-screen toggles, without changing what the switch does.

Right now onCheckedChanged does three things. It passes a TogglePrivateAction wrapped around getHomeViewModel().tweet to R$id.R, which flips the private flag based on its current value and ignores the switch state z. It passes privateBadge to R$id.d0 to flip the badge's visibility. Then it calls notifyTweetChanged. The R$id helpers sit in com.google.firebase.inappmessaging.display, and it is unclear what their names mean. The sibling listeners for likes, retweets, quotes and the verified badge are moving to the toggle, hide and toggleVisibility helpers in tweet.app.core.util.ViewExtensionsKt, so this listener should follow.

I keep the same three steps in the same order. The flag is flipped through a toggleable property built on getViewModel().getDraftTweet(). The badge goes through toggleVisibility. The draft is pushed with updateDraft(). HomeFragment still needs a check that it exposes getViewModel(). Its view model still needs a check for getDraftTweet() and updateDraft(). A test should assert that one check event flips the draft's private flag exactly once, flips the badge visibility once, and triggers updateDraft.